The shared helper classes live in packages with opaque two-character names such as j2, l2, n2, s2 and i2. Elsewhere in the app, some of the same classes are imported from differently named packages like common, dialogs and utils. Readers can't tell from an import what a class is for, and the naming isn't consistent. Give these packages descriptive, uniform names and update every screen that imports them.

This image-search source picker imports UploadCallback from j2, ImageSelectedEvent from l2, ResponseDecoder, UploadUtil, UrlBuilder and UserManager from n2, CacheDirUtil, EventTracker and ToastUtil from s2, and LoadingDialog and LoadingDialog2 from i2. None of these package names says anything about its contents. Another screen already pulls the same helpers from common, dialogs, dialogcore, dialoglisteners, events and utils, so two naming schemes are in use at once.

I'm settling on one scheme grouped by role: callback, event, helper, util, dialog, listener and task. The classes themselves stay where they are and only their packages are renamed, so class names and all call sites remain unchanged. In this file only the import lines change. The package declarations in the moved classes have to change too, and so must every activity that imports them. Each moved class also needs a look for any fully-qualified or reflective references, EventBus subscriber indexes and keep rules that name the old packages. The test is simply that the whole project compiles. Beyond that, I should check that ImageSelectedEvent is still delivered to the @Subscribe handlers after it moves to the event package.